The Koin definition classes in the DI package are named after things they don't build. AuthApiDefinition produces AuthApiService from the AUTH_API Retrofit. A separately named class produces AuthApi, and other definitions are mislabelled in the same way. I want each definition named after the type it provides, with the dependency graph unchanged, so people stop wiring or editing the wrong one.

Right now AuthApiDefinition.invoke looks up the Retrofit registered under named("AUTH_API") and creates AuthApiService from it. It also carries a comment stressing that this is the one qualified lookup. AuthApi, the calls made without a token, is built elsewhere from the NO_AUTH_API Retrofit, by AuthApiProviderDefinition. I'm not changing behaviour. I'm moving bodies so names match outputs. AuthApiDefinition will now create AuthApi from named("NO_AUTH_API") and get a short doc comment saying so. The AuthApiService body, qualifier comment included, moves into its own AuthApiServiceDefinition. I'm also dropping the unexplained "x9.p_2" override comment and the now-unused StringQualifier import.

The risk is silently swapping which Retrofit feeds which API. The token-less AuthApi must keep the NO_AUTH_API instance, and AuthApiService must keep AUTH_API, so I'll copy both qualifier strings exactly. The other renamed definitions (NetworkStore, ResetPassword, channel repository, user repository) also have to line up. The module that registers these singles probably references the old class names, so it needs a look to make sure each INSTANCE is registered for the right type. Otherwise Koin hands out the wrong object or fails at startup. A test should resolve AuthApi and AuthApiService from the assembled module and assert that each was created from the Retrofit with the matching qualifier. A module check should confirm that every definition resolves.